When the system recreates the slideshow style dialog, for example after a configuration change or after the process is restored, the app crashes. The listener is set only by newInstance. A recreated dialog should close quietly instead of crashing, and the other dialogs built the same way should do the same.

In SlideshowStyleDialogFragment, slideshowStyleDialogListener is a lateinit set only in newInstance. When the system rebuilds the fragment from saved state, it uses the no-argument constructor, so the listener is never assigned. onCreateDialog then fails as soon as it reaches the listener, and the kdoc says exactly that. I could pass the listener through arguments or look it up from the host activity. That would mean changing each caller and each listener contract, though, and a recreated dialog has nothing to report back to anyway. So at the top of onCreateDialog I check ::slideshowStyleDialogListener.isInitialized. If it is not set, I call dismiss() and return super.onCreateDialog(savedInstanceState), so the framework still gets a valid Dialog.

The same pattern applies to the reminder, unit kicks, kisses and heartbeats, premium, widget premium and photo timer dialogs. I'll also update the kdoc, which currently says it fails. A test should recreate each fragment without newInstance and check that it dismisses without crashing. It should also check that a fragment built through newInstance still shows its full dialog.